Analytics calls are split across several helper classes, `Analytics`, `AnalyticsLogger2` and `DataLogger`, which do overlapping jobs. Each screen has to import and call more than one of them. The goal is one analytics entry point used everywhere, so event logging is consistent and easier to maintain.

Right now `ReplaceExerciseActivity.finishWithResult` logs twice. It calls `Analytics.logEvent` with the screen name, a decoded event string and an empty value, then calls `AnalyticsLogger2.log` with a decoded string. Other screens such as `LWActionIntroActivity`, `ImagePreviewDialog`, `ActionListFragment` and `LWIndexActivity` mix these helpers the same way, and some also use `DataLogger.log`. I want one class, `AnalyticsLogger`, that carries all the signatures now in use: `logEvent` with three or four arguments, `log` with one, two or three arguments, and `logClick`. Call sites then only swap the class name, and every argument stays the same.

In this file I replace the two imports with a single `AnalyticsLogger` import and retarget both calls. The result handling after them stays as it is. The other activities, fragments and dialogs need the same swap so that nothing references the old helpers. Whether `Analytics`, `AnalyticsLogger2` and `DataLogger` can then be deleted still needs checking across the whole project. A test should confirm that each call still sends the same event names and values as before.